When a stored cam list cannot be parsed, the solar cams screen's background load fails and the whole app crashes. Instead, a bad or corrupt stored list should leave that screen's list empty, and the app should keep running. The other cam list screens need the same behaviour.

In SolarCamFragment the view setup builds a new empty ArrayList and launches SpaceCamsLoader2(this, items).load on a fresh CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext. The surrounding try only catches IllegalStateException, and it only covers the launch call itself. An exception thrown later inside the coroutine, such as one from parsing a stored list, therefore reaches the default uncaught handler and kills the process. Catching inside the loader is one option, but that would mean editing each loader separately. The shared loader file instead gains a no-op CoroutineExceptionHandler, ignoreLoadFailure. I pass it as the launch context here, in place of EmptyCoroutineContext. SpaceCam, CamList, NasaVideo and DalteRex get the same context, and PremiumVideos gets it combined with Dispatchers.getIO() through plus. Because the handler sits on the root launch, it catches the failure. Cancellation is probably unaffected.

The cost is that failures are now swallowed silently. Nothing is logged, and the list simply stays empty. The loader probably never calls back after it fails, so I should check that the UI does not sit in a loading state forever. A test should feed a malformed stored list to this screen and assert two things: the process survives, and the list ends up empty.